On the high-toss (高空抛物) monitoring screen, a user needs to type an address fragment into the search box and get back only the alarm events whose address matches, with the unhandled-event summary hidden during search. Cancelling should bring back the full list and the summary. This flow needs a test so it cannot silently break.

The existing tests in MonitorTest open the "高空抛物" screen and filter by the building spinner, checking which device messages such as "设备HT0001检测高空抛物请立即查看" remain. Nothing yet exercises the text search on that screen. I only add a test. The search is driven from the view with id edit_name by firing the IME search action, so the test drives it the same way: set the text, call onEditorAction with IME_ACTION_SEARCH, and let the main looper settle with AppDriver.idle(). That goes through the real listener instead of calling a filter method directly. I don't yet know exactly how the screen wires the search and which view hides the summary, so I'll check that.

The query "翠湖" should match HT0002's address but not HT0001's, probably from the fixture data; I'll confirm before relying on it. The test should pin down three things: the matching event stays, the non-matching one disappears, and the "未处理事件" summary hides while results show. After clicking "取消", both HT0001's message and the summary must come back, so cancel truly restores the unfiltered list and does not leave a stale filtered view.